In the schedule-copying step of the machine upgrade, copyTaskSchedules uses opaque names: the two prepared statements are called stmt1 and stmt2, and the map entry parts are called key and value. A reader has to trace each use to learn which statement queries cron triggers, which queries job details, and which value is the old machine id or the new one. Please make this readable without changing behaviour.

Right now copyTaskSchedules prepares two statements on the source connection. The first selects cron_expression from qrtz_cron_triggers, and the second selects job_data from qrtz_job_details. It then loops over machineIdsMap, pulling each entry into a String key and an Integer value. It passes stmt2 to copyJobDetail and stmt1 to copyTaskSchedule for both "RetrieveLog" and "SyncFields", and closes both statements in a finally block. The code works, but the numbered names hide the pairing. Passing stmt1 where stmt2 belongs would look just as plausible in review. Going by how the map is used, its keys are probably the old machine identifiers and its values the newly assigned integer ids.

I'll do a pure rename. The statements become cronStmt and jobDataStmt, named after the tables they query, and the entry parts become oldId and newId. That fits the role each plays when passed to the helpers, though I should check the helper parameter names in copyJobDetail and copyTaskSchedule for consistency. I'm leaving the structure alone, including try/finally instead of try-with-resources, the order of the calls, and the query text, so the SQL and the close order stay identical. Nothing else in the class needs to change, since these are all locals. No new test is needed beyond the existing upgrade coverage still passing, because behaviour is unchanged.